When the pack list is opened from its tile on the top screen, the side menu does not mark the pack list item as the current choice, unlike the other entries. The pack list row should get the normal selected highlight so the menu reflects where the user is.

In SideMenuActivity, the code that highlights the current side menu item compares the screen name against each string in turn. For getString(R.string.s0_04) it has an empty branch with the comment "the pack list item is not highlighted". That branch stops the chain, so the pack list row keeps its old background and beOldChoice is never updated. I plan to delete that branch so the name falls through to the later comparisons. I still need to confirm that one of those comparisons actually handles the pack list row, ln_sidemenu_packlist, and sets its background. Special-casing the highlight elsewhere would only duplicate the existing chain.

In TopScreenTest I am changing tileOpensItsScreen to click top_ln_packlist instead of the goal time tile. It should assert that a PacklistScreen opens and that the background of ln_sidemenu_packlist is a ColorDrawable whose color equals R.color.sidemenu_item_bechoice. The existing check on menu_recovery_txt against s0_37 stays as it is.